The share helpers build the content Uri for attached images in four separate places: WeChat friend, QQ friend, WeChat timeline, and multi-image timeline. Each spells out the same FileProvider call with the ".luckProvider" authority suffix. If the authority or the way a file becomes a shareable Uri ever changes, every copy has to be found and edited identically, and missing one breaks sharing for that target only. The goal is for all four share paths to get their Uri from one place, with no change in what the receiving apps get.

Today each share function in ShareUtil calls FileProvider.getUriForFile with context, context.packageName + ".luckProvider", and the file, and puts the result in Intent.EXTRA_STREAM. The single-image paths do this only when picFile is non-null, is a regular file, and exists. The multi-image timeline path loops over files and adds each Uri to an ArrayList passed with putParcelableArrayListExtra. The existing comments already explain why: the file goes out as a content Uri of PictureSelector's provider, and startActivity grants the receiver read access to a stream extra.

The trouble is only duplication. The authority string is hard-coded four times. A small private function in the object that takes a Context and a File and returns the Uri is enough. A shared constant for the authority alone would still leave four copies of the getUriForFile call. A public helper would widen the object's API for no gain. I'll give the function a short doc comment so the "why" lives next to the code rather than being spread across call sites.

Behaviour should stay exactly the same. The guards on picFile stay at the call sites, so a missing or non-regular file still leads to no stream extra. The multi-image loop still has no such guard, so a file outside the provider's configured paths would probably still make getUriForFile throw there as before. That is not something this tidy-up should quietly change. The intent flags, types, "Kdescription" extras and chooser titles don't change. The helper needs the File and Context imports, which the file probably already has, since picFile and context are used; I'll check.

A test should confirm that each of the four share paths puts a content Uri with authority packageName + ".luckProvider" into EXTRA_STREAM. It should also confirm that single-image shares with a null or nonexistent file carry no stream extra, and that the multi-image path produces one Uri per file, in order.